In a one-to-one conversation, the "more" menu offers only mute or unmute, archive and viewing the other member's profile. There is no way to block that person from the conversation itself. Users want to block directly from this menu, and the caller should be told once the block has gone through so the screen can react.

Today showPairConversationMoreMenu builds on conversationMenu, which supplies mute or unmute and archive and reports them to the callback as "MUTE" and "ARCHIVE". It then appends a "view profile" entry that runs PersonMenuAction. Blocking is available elsewhere through PersonRelationAction, but not from here. I want a block entry that reports back through the same callback with "BLOCK". That keeps the caller's single MNConsumer<String> contract instead of adding a second listener. I pass PersonRelationAction an MNConsumer that forwards "BLOCK" only when the action completes, so the caller hears it after the block is done rather than as soon as the item is tapped.

The block entry goes before the profile entry, and the doc comment gets updated to match the new order. The relation code 3 is what I believe selects blocking in PersonRelationAction. I still need to check that against its definition. A test should open the menu, confirm block appears between archive and view profile, and check that "BLOCK" reaches the callback only on success. It should also check that the existing "MUTE" and "ARCHIVE" strings stay unchanged, and that callers handle the new string.